The EPG storage code builds each per-program key with an unclear helper from an unrelated androidx import, `c_2.g`. The code is hard to read, and it depends on a package that has nothing to do with EPG storage. The key should be written plainly, with the same value it has today.

In EpgDataBaseImpl, each program's key comes from `c_2.g(epgProgram.id, valuesPlaceHolder)`, where `valuesPlaceHolder` is the batch key. The comment says the key combines the program id with the batch key, so one id stored under two batches gets two keys. The helper's name says nothing about what it does. I read it as plain string concatenation, probably, which matches the comment and how the other call sites use that class. I'll confirm it adds no separator and does no null handling before I replace it, because any difference would change the stored keys and break lookups of existing rows. Writing `epgProgram.id + valuesPlaceHolder` states that intent directly. It also removes the only use of the `androidx.activity.result.c_2` import, so that import can go.

Other helpers from the same class, `c_2.h` and `c_2.j`, show up elsewhere, in NielsenManager, MarketingTileImageListener and CommonUtils, wrapped around StringBuilder chains. I'll replace those with explicit append calls so nothing in the project still depends on `c_2`. The `!!` behavior on nullable fields stays as it is. A test should check that the program key equals the id followed immediately by the batch key, and that the same id under two batches produces two distinct keys.